The helper code in the wizard preparation flow cannot compile against PreparationToTaldeVexViewModel. The retry-allocation reference has to reset the view model's progress flag and allocation state directly, but the view model keeps those members private. The preparation screen's allocation retry needs to build and work again.

PreparationToTaldeVexViewModel keeps three members private: `progress` (a MutableStateFlow<Float>), `allocationState` (a MutableStateFlow<Resource<Unit>> that starts at Loading), and `appDataUpdated`. Only the combined `uiState` and `readyState` are exposed. The retry helper TryToAllocateTaldeVexReference lives outside the class, in the app.wizard.preparation package. It clears `appDataUpdated`, sets the allocation flow back to Loading, and calls `allocationTaldeVex()`. None of that can reach private members, so the code does not compile. It also points at `allocationTaldeVexState`, which does not exist; I'm fixing that on its side.

The least invasive fix is to make these three members public. I considered adding a proper retry method inside the view model, but the helper already holds the logic and is built around a function reference, so widening visibility keeps its behaviour unchanged. `allocationTaldeVex()` probably needs to be public as well, which I still have to check. A test should pin down that after a retry, `uiState` shows Loading again and `appDataUpdated` is false.